The VIP card benefit-grid adapter records its click statistics through one-letter calls such as `a()`, `c()`, `i()` and `b()`. Nobody can tell what gets logged without looking up each letter. The click logging should read plainly, the same as in the other VIP card adapters and the task fragment.

The adapter gets its `statisticBuilder` field from `FenberexStatisticHelper.a()`. When a benefit cell is clicked, the builder is set with `c("membership_card:benefit")`. Then `a(...)` adds `serial_num` (position + 1) and `content` (the equity name), and `i("1")` sets the last value. The result is built with `b()` and passed to `FenberexStatistic.a().a(...)` before the web router opens `equity.link`. Nothing is wrong at runtime, but the single-letter names hide what each step does. The neighbouring adapters and `MyTaskFragment` are being moved to the descriptive API in the same pass, and `MyTaskFragment` already calls `getInstance().track(builder.build())`.

I map each call one to one: `createBuilder`, `setFromAction`, `setFromActionExt`, `setIsTouchuan`, `build`, and `getInstance().track`. I keep the arguments unchanged, including the 1-based serial number, so the logged data stays the same. I am not restructuring the builder field or the router call. A test should check that clicking the first cell tracks `membership_card:benefit` with `serial_num` "1", the equity name, and the "1" flag.